The student notes adapter no longer matches the adapter base class, which now takes the view-holder type as a second type argument. Its bind override still takes a plain RecyclerView view holder, so it probably no longer compiles. Separately, tapping a note's body and tapping its collapsed icon go through two different click handlers. Both taps should expand the same note, with the others collapsing.

StudentNotesAdapter already extends LifecycleListAdapter with PbisNoteUI and LifecycleViewHolder. Its onBindViewHolder override, though, still declares a RecyclerView.ViewHolder parameter, so it no longer matches the base signature. Several other adapters, including LogListAdapter and ChoicesAdapter, are moving to the same two-parameter base and LifecycleViewHolder binding, so I am aligning this one the same way. The cast to StudentNoteViewHolder stays valid, because createHolder only builds that type. On every bind, the body gets a NoteClickListener with kind 2 and the note. The collapsed icon, however, gets a ClickHandler from app.forms.ui. It is unclear whether that handler does the right thing for a note, and having two paths for one action invites drift.

I am pointing the collapsed icon at NoteClickListener with the same arguments and dropping the ClickHandler import. That listener casts its owner to StudentNotesAdapter and calls viewModel.onEvent with an expanded copy of the note. That means the adapter's viewModel can no longer be private, so I am making it a public val. The alternative is passing the view model into the listener directly, but the listener's constructor takes the owner, so exposing the property is the smaller step. Listeners stay reassigned on every bind, so a recycled row reports its current note. A test should check two things: clicking either the body or the icon sends the view model a LogTabsHolder carrying that note with isExpanded true, and a rebound row reports the newly bound note.